The video note share dialog's binding no longer matches its layout. The layout now lays out the two action buttons and the explanatory text under different view ids, so the binding class's references to the old button and title views break the build. The share dialog has to compile again and keep showing the translated message and save labels and the share text on the right views.

VideoNoteShareBinding extends ExportDrawingViewBinding. In its constructor it clears the tags of the bound views, and in executeBindings, when the dirty bits under 0x5L are set, it writes translated strings into them. Right now it points at negativeButton, positiveButton and titleTextView. The layout it belongs to probably now reuses the shared export-drawing structure. There the two buttons are firstButton and secondButton and the descriptive text is hint, so the old fields no longer exist on the parent binding.

The simplest fix is to rename the references in both places and keep the same mapping. translationGeneralMessage goes to firstButton, translationGeneralSave goes to secondButton, and translationVideoPlayerNoteShare goes to hint. Adding back fields for the old names would only duplicate views that the parent already exposes. I'm not changing the dirty-flag logic, the input placeholder, or the icon and label handling. I still need to check the layout XML and the parent binding so the ids match exactly, and search for any other users of the old field names. A test should inflate the dialog with a translation set and check that each of the three views shows its expected string.